On the second "mine" screen, tapping the phone-binding row does nothing, so users cannot change their bound phone number from there. The header loader also hands back an old, unrelated bitmap when the avatar file can't be decoded, so a stale picture can appear. Tapping the row should open the phone-update screen, and a failed load should give no image.

In MineFragment2, initHeader shares the tmp field with initImageResource. Its field comment says it returns that field's current value when it can't decode a new image. So when decoding fails, the caller gets whatever tmp last held: an earlier avatar or another bitmap, not "no image". Returning null on that path gives the caller a clear failure. This matches how MineFragment's initHeader is being changed. I'll update the field comment to match, and the callers of initHeader in this class still need a look to confirm they handle null rather than passing it straight to an ImageView. I'm leaving the earlier success path that returns tmp as it is.

For phone binding, onClick has no case for R.id.phonebinding. I'll add one that starts UdpatePhoneActivity for a result with PHONE_CODE and passes the text of tv_service_phone under TEXT_PHONE, as MineFragment does for its phone row. That text probably carries a prefix the update screen strips. I still need to check that the row has this fragment registered as its click listener, and that onActivityResult already handles PHONE_CODE here. Tests should cover two things. After a successful load, a missing file must make initHeader return null. A click on the row must start UdpatePhoneActivity with the displayed phone text.